The live-broadcast page has rough edges around host posts. Tapping a host's voice clip while it plays should stop it without starting another player. A clip that cannot be loaded, for example when offline, should leave its play toggle off instead of showing it as playing. Host posts should be listed newest first, posts from the same minute should keep their order, and a post whose time cannot be read should go last rather than upset the order.

In the live adapter, ZhiboAdapter, the voice row's click on zhiboVoice_Layout starts a MediaPlayer and checks the zhibo_voice toggle. I need to check what a second click does. It probably does not release the current player cleanly, or it builds a new one. When prepare fails, the toggle probably stays checked because it is set before loading succeeds. The fix is to keep one current player per playing clip. A click on the playing row releases that player, which Robolectric reports as END, and creates nothing new. The toggle should be checked only after the source loads, and an IOException should turn it back off. For ordering, addData takes the list and a range. The sort should parse speaktime and put entries it cannot parse, such as an empty string, at the end. It must be a stable sort so that equal keys keep their input order, and a parse failure must not throw.

The tests cover these points. After the first click the last ShadowMediaPlayer is STARTED. A second click makes it END, and the player count stays at 1. After ShadowMediaPlayer.addException for the same data source, another click leaves the Checkable unchecked. A separate test passes three posts, one with an empty time and two from 10:00 with different seconds, and expects the order 2, 3, 1. The adapter is built with a null context, so addData must not need one.